In OdometerStopDialogFragment, the leg parameter is called `primary` in both the click-listener callback and the factory method. That name doesn't say what the leg is. It is stored under `PROCESSED_LEG_EXTRA`, so the parameter names should match that meaning. Implementers and callers would then read the intent correctly, with no change in behavior.

Right now `getInstance(LegModel primary, ImageModel imageModel)` puts the leg into the arguments bundle under `PROCESSED_LEG_EXTRA`. The image goes in under `PROCESSED_IMAGE_EXTRA`. `OnOdometerStopClickListener.onOdometerStopClick` also names its leg parameter `primary`. So the key says "processed leg" and the parameter says "primary". Someone reading the interface could assume it's a different leg, such as a primary leg of a trip, and not the one being processed. I'm renaming the parameter to `processedLeg` in both places, so it matches the extra key and the image pairing.

This is a rename of parameters only. The interface signature types stay the same, so implementers of the listener still compile; their own parameter names don't have to match. Callers of `getInstance` pass arguments by position and are unaffected. The bundle keys don't change, so saved state still restores the same way. The Javadoc already speaks of "the leg and image" and needs no edit. No new test is needed; existing tests should pass unchanged.